Several Robolectric tests each force an unreachable service themselves by writing a dead host URL into the default shared preferences. The same trick is copied across test classes. The tests should express "the service is unreachable" in one shared, readable way so that the setup lives in a single place.

Right now MainMapTest, and SearchTest too, simulate a down backend by calling PreferenceManager.getDefaultSharedPreferences(activity), putting a bogus loopback URL under "ws_host" and committing. That ties every test to the preference key name and the exact URL used to make calls fail. If either changes, or the way the app resolves its host changes, each copy has to be found and fixed. The test also reads as preference plumbing instead of stating its intent.

I'll give TestSupport a helper, serviceUnreachable(), and call it from both tests. That lets me drop their PreferenceManager imports. The helper takes no activity argument, so it probably gets a context another way, likely the application context. I still need to check that it writes to the same default preferences the running activity reads. The tests' assertions stay as they are. The refresh and search steps after the call should still hit the failure path and show the unreachable message rather than "no result".